When saving a new nickname fails, the failure message can fire after the user has already closed the nickname dialog. With no host left, showing the toast can crash the app. Failure messages should appear only while the dialog is still open.

In the result callback of UPHKModifyUserNameFragment, the code first resets mBtnConfirm's label to R.string.user_save. An empty result then dismisses the dialog and notifies onNickNameModifyListener. Any other result shows a Toast built from getActivity() and ErrorMessages.getErrorMessage(getContext(), ...). The request is asynchronous, so the user can close the dialog while it is in flight. Once the fragment is detached, getActivity() and getContext() return null, and the toast can throw.

I'm guarding only the error branch with isAdded(). That is the branch that needs a host Context. The success branch calls dismiss() and the listener, which I'm leaving unchanged. A detached fragment's error has no visible place to show, so dropping it silently is acceptable. The setText call on the button still runs regardless, so it may be worth a look later. The comment gets a short note about the new condition. A test should deliver a non-empty result after the fragment is detached and check that nothing crashes and no toast appears. It should also confirm that the toast still shows while the dialog is attached.